The MainActivity login test only checks that logging in triggers one more request for the week's recent courses. It never checks that the data reaches the screen. A regression where the week-course page on the selected tab stays empty after login would pass unnoticed. The test should also confirm that a course returned by the backend is displayed after login.

Right now the test settles the backend, records the count of calls to "/cert-biz/app/getWeekLatelyCourses", and stubs only the oauth token reply. It then logs in through LoginActivity and asserts that the count went up by exactly one. The week endpoint's answer is never stubbed, so nothing meaningful can be rendered, and the test cannot tell a working reload apart from one that fires a request and throws the answer away. I want to stub the week endpoint with a single course, "操作系统", chained onto the token reply. Then I assert that row 0 of the WeekCourseFragment list inside main shows that name.

ShopRecordActivityTest already has the COURSE format string, a helper that walks fragments and child fragments to find a typed fragment's RecyclerView, and a helper that reads the course name of a row while skipping the refresh header at position 0. I'd rather reuse these than duplicate them, so they become public. Building a second JSON fixture or traversal here would just drift from the original. The reply wraps the course in code 1000 with data.weekLatelyCourses, which is probably the shape the fragment parses; I should verify that against the fragment's response model. One edge case is that the list only has laid-out children if the fragment is attached and visible on the selected tab, so the assertion relies on the refreshed page being the one showing.